Opening the GCM input information screen fails when its view binding is built. Each included section (comments, reference, backout plan, business site list and search, environment, impact, justification, risk, schedule, urgency, contact lists, inventory details and list, other details) is looked up in the binding under an id that does not match the id the section actually has in the inflated hierarchy. The lookup comes back empty and binding aborts. The binding should find every included section under the same id that the step controllers already use, so the screen inflates and both paths reach the same views.

Right now `GcmInputInformationBinding.bind` resolves each included layout with `rootView.findViewById` using ids like `R.id.lComplexRequestAddComments` or `R.id.lGcmContactList`. If the lookup returns null it breaks to `missingId`. Otherwise it passes the plain View to the nested binding's own `bind`, such as `ComplexRequestAddCommentsBinding.bind`. The nested binds do their own required-view checks and throw from inside their own class.

The cause is an id mismatch. An `<include>` with an `android:id` overrides the id of the included layout's root. So the view in the tree has exactly one id, and it has to be the one everyone looks it up by. The step controllers look these sections up by the root ids (`complexReqAddComments`, `complexReqReferenceContainer`, `complexReqRiskContainer`, `otherDetailsContainer` and so on). The binding asks for the `l…` ids instead. With the includes carrying the root ids, the `l…` lookups find nothing, and binding stops at the first section.

I could go the other way: keep the `l…` ids on the includes and move every controller to them. That touches many more call sites, though, and the controllers' lookups are the established contract. So I am pointing the binding at the root ids and keeping its field names (`lComplexRequestAddComments`, `binding_lComplexRequestRisk` and the rest). That way nothing that reads the binding's fields has to change. I am also adding a short comment above the first include lookup explaining why the id differs from the field name, because that pairing will look wrong to the next reader.

Some of the mappings need care, because the names don't line up one-to-one. `lCreateRequestInventoryDetails` maps to `contactListContainer`, and `lGcmContactList` maps to `contactListContainerBig`. `lComplexRequestSchedule` maps to `complexRequestSchedule` rather than the `complexReq…Container` pattern. The environment root is spelled `complexReqEnviromentContainer`. I will keep the ids exactly as the included layouts and controllers spell them, not tidy them. For each pairing I still need to check that the include in the parent XML holding that id really inflates the layout whose binding class I pass it to. Otherwise the nested `bind` will throw on its own required views. The includes after `otherDetailsContainer` in this method need the same check and correction.

Beyond this method, the parent layout XML probably needs its include ids set to the root ids, if they are not already. If the `l…` ids end up unused, I should check whether anything else in the project still refers to `R.id.lComplexRequest…` or `R.id.lGcm…` before relying on them disappearing. It's also worth confirming that each root id is unique in the parent hierarchy. A duplicate would make `findViewById` quietly return the wrong section, and the nested bind might then accept it or fail in a confusing place.

A test should inflate the input information layout and call `bind` on it, asserting that no exception is thrown. For each included section, it should check that the binding's root view has the expected root id. It should also check that it is the same instance a controller gets from `findViewById` on that id. A second check could remove one include's id and confirm the failure is reported for that id through the `missingId` path, not as a crash deeper in a nested binding.